In the mailing sender GUI, the entity name and the service identifiers are built by joining string fragments such as "gus." + "mail.send...". This makes the names hard to read and hard to find with a text search. Each identifier should be written as one literal string, and the values must not change.

Right now getName and the constructor of MailingSenderGui assemble their identifiers by concatenation. Examples are "gus." + "mail.send.mailingsender" and "gus" + ".graphic.progressbar" + ".testprogress1". The resulting strings are plain constants. Splitting them adds nothing, and it means a search for "gus.mail.send.mailingsender" misses the lookup sites. BuildMapGui uses the same pattern for its own name and for its services (fileholder, persistence1, editingexplorer1, form1, quickreplace, undo), so I'm changing both files together to keep them consistent.

The main risk is getting a dot wrong when I merge the pieces. Each joined string has to match exactly what the old concatenation produced: "gus.mail.send.mailingsender.gui", "gus.mail.send.mailingsender.gui.buildmap", and "gus.graphic.progressbar.testprogress1". BuildMapGui's getName feeds persistFile.register(getName() + "_explorer", ...), so a change to that name would also change the registration key. A test should check that getName returns the same value as before and that the Outside.service lookups still resolve.